The run log list mislabels its rows. Under each group header the detail rows are shifted by one: the first entry of a group never appears, and the row after the group's entries falls through to the wrong content or type. When a log has both template parameter groups and work-done log groups, the item count covers only the work-done part, so the end of the list is cut off. Every header should be followed by all of its own entries, and both sections should show in full.

The adapter flattens two nested structures into one position space. First come template parameter groups, each a header plus child beans parsed from JSON. Then come workDoneLogs groups, each a header plus its executeDetail list. In both onBindViewHolder and getItemViewType, a running index i walks the flat list. The header check compares position with i. The child loop then also compares position with i before incrementing. At that point i still holds the header's slot, so the first child can never match: that position has already been claimed as a header. Each later child k lands one slot early, and the group's last slot matches nothing in this loop.

The fix I want is to compare each child against i + 1, the slot right after the current index. Child k of a group then lands on header + 1 + k. I apply this in all four places: the bind and view-type paths, for both sections. I keep the existing loops and their increments as they are, so the only change is the slot each child is tested against. Rewriting the mapping as precomputed offsets would also work, but it is a larger change. I should still check that the increments between groups agree with the new comparison, so the next header starts right after the last child.

getItemCount has its own bug. The work-done block assigns size from workDoneLogs.size() instead of adding to it, which throws away whatever the template section already counted. It should accumulate. Tests should cover a log with both sections, for example two work groups with 1 and 5 details as in the comment. They should assert the total count and that each position gets the correct header or footer type and bound text, including each group's first and last child.